In VideoDisplayUtils, the helpers canDownload and canStream are misnamed. One actually reports whether the video has 4K and 4K is enabled, and the other whether it has HDR and HDR is enabled. Callers read as if they check download or streaming permission, which invites misuse. The names and doc comments should describe what is really checked, with behaviour unchanged.

Today canDownload returns true when the fourKDisabled flag is off and the video either hasFourK() or is is4kStbOnly. canStream returns true when the hdrDisabled flag is off and the video hasHdr(). Neither one looks at download or stream rights. The names have it backwards, too: callers in the section adapter, episode adapters, VideoAccessChecker, VideoActionButtonData and PlaybackListener treat a true result as grounds to hide or disable actions or fail playback. The code reads "if canStream then unavailable", which is confusing. isStreamable and isOfflineAvailable already carry the intended meaning, so I only rename the two helpers to describe their conditions, hasFourKEnabled and hasHdrEnabled, and update their doc comments. I don't invert the logic, because every caller depends on the current truth values.

Both functions are @JvmStatic and are called from Java and Kotlin. Every call site has to move with the rename, and so do comments that name the old methods, such as the preview-button comment and the VideoSectionAdapter.canDownload javadoc. That adapter has its own unrelated canDownload method, which keeps its name. Tests should pin the truth tables so the rename changes nothing. hasFourKEnabled should be true for a hasFourK video or an is4kStbOnly one only when the flag is off. hasHdrEnabled should follow hasHdr and the HDR flag. isStreamable and isOfflineAvailable should return the same results as before.